The constructors of ContinuationBase use terse parameter names, `c` and `coroutineContext`, which don't say what each argument is for. Anyone reading or calling them has to guess. Rename them so the completion continuation and the coroutine context are obvious at the call site and in IDE hints, with no change in behavior.

Right now the two-argument constructor takes `c` and `coroutineContext`, passes `c` to the CoroutineBase super constructor, and stores the context in the `context` field. The one-argument constructor takes `c` and delegates, using `c.getContext()` when `c` is non-null and null otherwise. The name `c` hides the fact that this is the completion continuation. I'm renaming it to `completion`, and I'm renaming `coroutineContext` to `context` so it matches the field it fills. Because the parameter then shadows the field, the assignment has to stay written as `this.context = context`.

This is only a rename, so the null-completion path is unchanged: the context stays null and the comment about getContext failing still holds. Java callers don't depend on parameter names, so nothing else needs to change. No new test is needed. Existing construction with null and non-null completions should still pass.